Across the settings rows, adapters, custom views and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with identical runtime behaviour.

In ItemCarpetFunc's item update, the tag check returns early unless it matches. After that, title, msg, progress and redDot are fetched with findViewById and each result is cast to TextView, ProgressBar or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I am removing them here and in the sibling classes so the codebase stays uniform: CommonStringVM, ItemRobotInfo, ItemFindMe, ItemRobotVoice2, the adapters, MoreItemView and the fragments.

Inference only works when the result is assigned straight to a typed variable or field, and every site here is like that. A chained call would still need a type witness or a cast, so I leave any such site alone. Behaviour does not change. A wrong view type still fails at runtime in the implicit cast, and a missing id still returns null, so the existing redDot null check matters just as before. A compile plus the existing UI tests are enough to confirm it. I also need to check that compileSdk is at least 26.